The advert callback in MainGuideActivity takes a parameter named ColumData, which says nothing about what it holds and breaks Java naming conventions. Similar vague parameter names exist in other activities. Rename them so each says what it carries, with no change in behaviour.

GetResultData receives the list of Advert objects and chooses where to go next. If there is more than one advert, it starts GuideAdvertActivity with the count and the list as extras. Otherwise it takes the other branch. The parameter is called ColumData. That looks like it was left over from some column-list code, and its capital first letter reads like a type name. I want to rename it to adverts and update its three uses: the size check and the two putExtra calls. The extra keys "AdvNum" and "AdvContent" must stay exactly as they are, because the receiving activity probably reads them by those strings.

This fits a wider pass over parameter names. In PicVideoActivity, itemsAyy becomes items, and CacheCenter's string becomes catid, since it is concatenated into the catid query parameter. Since only a local name changes, the method signature seen by callers stays the same. A test only needs to confirm that two or more adverts still route to GuideAdvertActivity with the same extras.